In degree mode the calculator gives wrong answers in several cases. π is read as 180 everywhere, so "2π+sin30" comes out far too large. An angle with a bracketed group, such as sin((30+60)), or with a factorial, such as sin(3!), fails to evaluate. Nested calls like sin(cos(60)) only work by accident. In the editor, inserting a multi-character key leaves the caret too far left. The bracket key checks the wrong character for a following digit. DEL beside a trailing decimal point removes the wrong character. All of these should behave as expected.

In degree mode, convertRadToDegreeCal rewrites each trig call into a plain number. The first thing it does is replace every "π" in its working copy with "180". That is only right inside a sin, cos or tan argument. Elsewhere π should stay π, so "2π+sin30" should be about 6.78 and not 360.5. There is a second problem. The text it searches for is built from the original value, which still holds π, so a call whose argument contains π probably never matches the rewritten copy. I will stop the global replacement. Instead, in the sin/cos/tan branch I will turn π into "(180)" inside the argument only. The brackets keep forms like "2π" valid once π becomes 180. The asin/acos branch takes a plain number, so I leave π alone there.

The argument itself comes from substringBefore(list[i + 1], ")"), which stops at the first ")". For "sin((30+60))" the piece after the first "(" is empty, so the argument is empty and the call cannot be evaluated. A nested call like "sin(cos(60))" yields only "cos" as the argument of sin instead of "cos(60)". I will add a small helper that joins the pieces after the "(" and walks forward counting depth until the matching ")". I considered keeping the split and patching the substring call, but splitting on "(" throws away the nesting, so a depth scan over the rejoined text is simpler and clearer. Once the full argument is available, I will pass it through checkContainRadian before evaluating it, so inner trig calls are converted in degrees first. That replaces the old reliance on later passes. The doc comment needs updating to match.

calReturnString builds its ExpressionBuilder without factorialCal, and its comment admits that "!" throws. Adding the operator lets sin(3!) work as sin of 6 degrees. I will drop that comment.

Three editor bugs are in the same file. insertTextCal always sets the caret to posCur + 1, so inserting "x(" or ")x" leaves the caret inside the insert. It should advance by valueInsert.length. checkParenthesesWithPos decides on ")x" by looking at value[pos + 1], one past the character right of the caret. The right test is value[pos] with pos < value.length. In checkRemoveCal, when the remaining text ends in '.', the code deletes at newPos - 1, which is a character left of the caret and not the trailing point. With the caret at the start it is probably an out-of-range index. I will delete the last character instead and decrement newPos only when it now exceeds the length.

Outside this file, the DEL handler in the calculator fragment should decrement the count only when something was actually removed, so that call moves inside the removal branch. The fragments also need to release their media players and cancel their history subscriptions when their views or themselves are destroyed. These are unrelated to the maths here but ride along.

Tests should pin down the degree cases through the keypad. "2π+sin30" should give 6.783185. sin with a bracketed group of 30+60 should give 1. sin(3!) should give 0.104528. A DEL test should type "12.", put the caret after the "1" and delete, expecting "2" as both the formula and the result. A test for the caret after a multi-character insert and for ")x" before a digit would also be worth adding.